The curve view model stores the security's display name in a field called optionCode. Every consumer that builds a Stock or EQBasicStockInfo, or sets a title, reads the name from that field. The name misleads readers and invites misuse, so the field should be called what it actually holds.

In TickByTickDetailProFragment's onCreate, the fallback path builds a Stock from CurveViewModel's marketCode, stockCode and Text.of(optionCode). Despite the name, optionCode is the display name. The demo setups assign "苹果" and "比特币" to it, and TickByTickProFragment carries a comment explaining that the name lives in optionCode. The fix is to rename the property on CurveViewModel to stockName and update every reader. That is cleaner than leaving the field as is and adding an alias, which would keep two names for one value. The rename covers the fallback here, the EQBasicStockInfo builders, the title fragment, the session-tag queries and the bottom bar. It also means dropping the now-stale explanatory comment and fixing comments that say "option code".

Behaviour should not change. Null still becomes an empty string, and isPro is still set as soon as the fallback runs. Whether other files still reference optionCode needs a check, and the compiler will flag any stragglers. A test should pin down that a fallback-built Stock carries the view model's stockName as its text.